When the FCM token can't be fetched, the token update worker keeps going with an empty token and may save or send it as if it were valid. It can also crash when the user id is missing. Instead, the worker should retry later and not store a blank token.

Right now `fetchFCMToken` swallows any failure of the token task and returns an empty string. Its doc comment says this is deliberate, so that `doWork` still runs. `doWork` then reads the user id and the local FCM value and carries on, so a blank token can end up compared, saved locally, or sent to the backend. Further down, the map built for saving uses `userId!!`. A null user id would throw there and fail the worker with a crash.

I'll check for an empty token right after fetching it, log it, and return `Result.retry()`. That way WorkManager reschedules with backoff. I'm not throwing, and I'm not returning failure, because a token fetch usually fails for a transient reason. I'll update the doc comment to match. For the map, I'll use `userId ?: ""` instead of the non-null assertion. Tests should pin that an empty token gives retry and never reaches the save/upload path, and that a null user id no longer crashes.